Three problems in the content provider need fixing. A failed batch reports nothing: when an operation in applyBatch throws OperationApplicationException, the transaction rolls back, but the caller gets a partly filled results array and no sign of the failure. Batches and single inserts can also run at the same time from different threads. Inserting into the stations-rate table without a rate quietly replaces any station code the caller supplied with 0. The wanted outcome is that failed batches reach the caller as errors, writes do not interleave, and a supplied station code is kept.

Today applyBatch opens a transaction and applies each operation. When one throws OperationApplicationException, the catch block only logs it. The finally block calls endTransaction, which rolls back because the transaction was never marked successful. The method then returns the results array, which has null slots from the failing index on. Callers cannot tell a rolled-back batch from a successful one unless they inspect the array. I will declare throws OperationApplicationException and rethrow after logging. The method signature then matches what ContentProvider.applyBatch allows, and the caller sees the failure the same way it already sees other exceptions. I will keep the rollback in finally. The comment in that catch block also has to change, because it describes returning the partial array.

applyBatch and insert share one writable database and a cached insertStatement field. Concurrent calls could interleave a batch with an insert or reuse that statement unsafely. Marking both methods synchronized is the simplest way to make them take turns. I have not checked whether update, delete, or the other callers of insertStatement need the same treatment; that still needs a look.

For STATIONS_RATE, the check for a missing RATE currently sets STATION_CODE to 0 in every case. I will set STATION_CODE to 0 only when the caller did not provide one, and still default RATE to 1. The comments on that branch and on UzContract's RATE column need updating to match. Tests should cover three cases: an insert with a station code but no rate stores that code and rate 1; an insert with neither stores 0 and 1; and a batch containing a failing operation throws to the caller with none of its earlier operations persisted.